The incoming-meeting and invitation screen tests only check that an intent with the right action and meeting id was started. They never hand that intent to the app's service, so they say nothing about whether joining actually puts the user in the meeting, app-side and SDK-side. Rejecting an invite from one screen should also close any other screen open for the same meeting, and nothing checks that. The tests should follow the intents through to their real effect, and should cover closing the other screens on rejection. Then a broken join or reject path fails the build instead of slipping through.

Today IncomingMeetingActivityTest has a private `sent(screen)` helper. It drains `shadowOf(screen).nextStartedService`, keeps only intents with an action, and renders each one as the action suffix plus the "meeting id" extra. MeetingInvitationActivityTest has a near-copy without the null-action filter. Both helpers stop there. The intents are recorded and never delivered, so AppService never runs JOIN_EXISTING_MEETING or REJECT_MEETING. The join test only proves the screen asked for a join, not that `ServiceManagerHolder.meeting` or the Zoom SDK ended up in meeting 8100000001.

MeetingTestSupport is getting a shared `sent()` that reads the application's started-service queue rather than a single activity's. It sets up an AppService, feeds each intent that has an action to `onStartCommand` as Android would, and idles the main looper afterwards. It also gets a `meetingInProgress()` that reports the holder's meeting id next to the SDK's `currentMeetingNumber`. I am switching this test to those helpers and deleting its local `sent(screen)`. I could have kept a per-screen helper and asserted on the holder directly. But per-screen draining misses intents started from the app context, and asserting on the holder alone would not catch the SDK drifting away from it. One shared helper keeps the invitation test, the login test and the contacts click test reading the same way.

For the join test, I call `meetings(true)` first, probably to enable the meetings feature so the service really acts on the join. After the click I assert `meetingInProgress()` reads "8100000001 8100000001". The output format of `sent()` matches the old helper, so the BROADCAST_CURRENT_VALUES and JOIN_EXISTING_MEETING expectations stay as they are. The test name changes from "sends" to "joins", because it now checks the outcome and not just the request.

For the reject test, I want to pin that rejecting also finishes a MeetingInvitationActivity already open for 8100000001. I build that activity before ringing, click reject, and assert `other.isFinishing`. Because `sent()` now delivers the REJECT_MEETING intent to the service, whatever closes sibling screens runs for real. If that path is a broadcast, `sendBroadcastSync` and the looper idle inside `sent()` should make it visible straight away. I still need to check how the service or the activities do this.

There is one edge case. Once a rejection truly closes every screen for 8100000001, ringing a second screen for that same id in the cancel half of the test risks mixing state from the reject. So `ring` takes an id parameter with 8100000001 as the default. The second screen uses 8100000002. The non-matching cancel becomes 8100000003 and the matching cancel 8100000002. The check stays the same: a cancel for another meeting leaves the screen open, and a cancel for this one finishes it. The response counters 1, 2 and 3 stay as they are.

Alongside this, MeetingInvitationActivityTest gets the same switch and a split reject-closes-every-screen case. LoginTest stops hand-building a `MeetingFragment` and starts a real join through AppService. ClickHandlersContactsTest calls `meetings(true)` before its invite check. The tests should pin the real join state on both sides, that rejection finishes the sibling screen, and that cancel matching is by meeting id.